The PIN keypad's keys need to behave consistently. Each digit key, including zero, should append its digit only while the PIN is shorter than the required length. The completed PIN should be handed to the completion callback exactly once. Presses after that should be ignored, so the screen never receives a partial or over-long PIN.

Right now PinKeypad remembers a DigitKeyAction for each digit key and a ZeroKeyAction for the "0" key. It then passes each action as the key's je.a_2 callback to ScreenComposables.PinKey. The PIN rule itself is in appendPinDigit: it returns early once the PIN has reached pinLength, and it calls onPinComplete when the new PIN reaches exactly that length. DeferredCall and DeferredCall2 already wrap that call, so I want the keypad to use them rather than keep separate action classes. Their fields are typed Function1 and MutableState, while the keypad holds je.c_2 and y0.w0_2, so I retype both classes and appendPinDigit to match.

The argument order is the trap. DeferredCall takes (digit, pinLength) and passes pinLength first. DeferredCall2 takes pinLength as its first argument and supplies 0 as the digit itself. The remembered-value keys (pinLength, function1, digit) stay as they are. A test should type 1, 9, 7 and expect "197" with no callback. Then 0 should give "1970" and a single callback, and a following 5 should change nothing.